The screen classes all extend one shared paging base class, but each subclass names the same lifecycle hooks differently. The subscription page calls its element parser parseField and its menu builder buildMenu, while sibling screens use parseElement, buildLayout or markNavElement. The popup/progress helper and the base class also have names that no longer fit how they are used. I want the subscription page aligned with the project-wide naming for the base class, the hooks and the message helper, with no change in behaviour, so the screens read consistently and overrides reliably connect to the base class.

Today SubscribePage extends PagedScreen. It overrides two hooks as parseField(String, XmlReader, int) and buildMenu(int), and it uses ReaderPopup for isProgressShowing, showMessage and hideMessage and PagedScreen.pause for its delays. Sibling screens are moving to BasePage, with the hooks named parseXmlElement and onEnd, and to Toast for messages. BookChapterScreen, BookPage and FeedbackScreen make the same move. Once the base class and helper are renamed, this file stops compiling unless it follows.

The subtle risk is the hook names. If the base probably declares parseXmlElement and onEnd with empty default bodies rather than as abstract, a subclass method that keeps an old name still compiles. It just never gets called, and the page silently shows no parsed fields and no menu. So I rename parseField to parseXmlElement and buildMenu to onEnd with exactly the same parameter lists and protected final modifiers, so that they truly override. I still need to check the declared signatures in BasePage. BookChapterScreen's parseXmlElement throws IOException, for example, and mine does not declare that, which is allowed for an override. I am only renaming here, not changing behaviour. The class stays final, and the bodies, state numbers and strings stay as they are.

The call sites change one for one. The guard in onStatus still lets states -1 and 7 through and otherwise checks Toast.isProgressShowing(). The success branch still sets stateFlags with 0x42, shows the message and pauses 1500 or 3000 ms, depending on iState % 10 and params[11]. State 13 still pauses 1500, hides the message with false and then calls showProgress(10, 0). Other subclasses and callers that are not in front of me may still use the old names, so a project-wide search for PagedScreen, ReaderPopup, parseField and buildMenu is needed.

A test should confirm that parsing a response fills the fields through parseXmlElement and that onEnd sets the labels to null and "返回" and the title to "资费". It should also cover the success message and pause durations, and the state-13 order of pause, hide and then showProgress.